The chat screen's state and Android context now belong to a single chat controller, and the export labels have new names. The task that handles chat export, the screen-capture prompt and the related dialog actions still points at the old view model, its nested store and environment objects, and the old label names, so it no longer builds. Update the task to work with the controller. The Markdown export must keep its current layout, with the renamed labels in the headings and for empty conversations, and screen capture must still start or ask for permission as it does now.

This task is one class that switches on `state` across several jobs. Case 0 shows a dialog through `DialogHost`. Case 1 builds a Markdown export of the conversation. Case 2 starts a screen capture, or asks for the media projection permission. Cases 3 and 4 handle dialog text and targets. All the chat-related cases cast `receiver` to `ChatViewModel` and go through it for their data. The export reads messages from `viewModel.chatStore.state`. The capture path gets the system service from `viewModel.environment.context`. The headings use `labels.defaultTitle`, `labels.userLabel` and `labels.toolLabel`.

The chat logic now lives in a controller that exposes `state` and `context` directly, and the export labels are now `emptyConversationLabel`, `youLabel` and `toolCallLabel`. Every one of those reads goes through a path that has changed, so the class has to be updated. The fix is to retype the receiver as `ChatController` in both constructors and in cases 1 through 4. The export should read `viewModel.state.getValue()` and the capture path should use `viewModel.context`. I could instead keep a thin `ChatViewModel` that forwards to the controller, but that would only keep the `chatStore` and `environment` hops alive for one caller. Pointing straight at the controller is simpler and matches how the rest of the screen is being wired.

A few smaller points come with this. The `Unit.a` return value becomes `kotlin.Unit.INSTANCE`, which is clearer and does not depend on an unclear alias. The role switch moves to the `ChatRoleSwitchMap` table. I need to confirm that table exists and that its indices line up with `ChatRole` ordinals, because case 1 appending "## " and the user label relies on that ordering. The `spring` parameter of the first constructor loosens from `SpringFactory` to `Object`, probably because the caller no longer passes that exact type. I still need to check where the value goes, so nothing casts it back to the old type later.

For edge cases, an empty conversation is the main one. `text` is set to the label before the `isEmpty` check, so with no messages the result is `emptyConversationLabel`, which replaces the old `defaultTitle`. That label therefore has to mean "nothing to export", not a document title. When there are messages, the header is built from "# ", the text, a "> " line and the formatted date. Tool calls are written as "### ", the tool-call label, ": `" and the call name. Case 2 still calls `startCapture(tag)` on the controller when permission is already there. Otherwise it asks `MediaProjectionManager` for the capture intent inside the existing try block, and only the context source changes.

Other parts need to move with this. Every call site that builds this task has to pass a `ChatController`. `ExportLabels` has to declare the renamed fields. The controller has to expose `state`, `context` and `startCapture`, plus whatever cases 3 and 4 call further down. Anything else still reaching into `chatStore` or `environment` will need the same treatment. I should search for those uses rather than assume this class is the only one.

A test should fix the export output. For an empty message list, the result should be exactly the empty-conversation label. For a mixed conversation, user turns should appear under a "## " heading with the you-label, and tool calls under "### " with the tool-call label and the backticked name. A second test should check that the capture path calls `startCapture` with the tag when permission is granted, and otherwise requests the projection intent through the controller's context.